On the personal info screen, opening the blood-type picker and pressing confirm without turning the wheel does not reliably keep the current blood type. For a stored value such as "AB型", the picker shows "AB" as selected, but confirming may not save it back as AB. Confirming an untouched picker should leave the blood type exactly as it was, both on screen and after saving.

In ChooseBloodPopupWindow the incoming chooseBlood keeps its 型 suffix. Only the argument to pvBlood.setSelected has the suffix stripped, so the wheel highlights "AB" while the field still holds "AB型". The onSelect listener probably overwrites chooseBlood only when the wheel is turned. If it is never turned, confirm hands back the suffixed string. Whatever maps that string to the stored code probably expects the bare list entry, so "AB型" does not match. My fix is to strip the suffix from chooseBlood itself and then pass that field to setSelected. That way, the value the wheel shows and the value confirm returns are the same string. I prefer this to adding suffix handling in the confirm path, because it fixes the mismatch where it starts and covers any other reader of chooseBlood.

In PersonInfoJobTest, I want the existing flow to end on AB, which is the suffixed case the comment in ChooseBloodPopupWindow names. So the blood wheel turns by 2, the stored value is expected to be "3", and the label "AB型". Then the test reopens the picker, confirms without turning, and checks two things: the label still reads "AB型", and after saving, UserInfoManager.getBlood() is still "3".